The accuracy ring in RefreshSubjectFragment is held in a field called mCircleProgress1. The trailing "1" suggests there are several rings, but there is only one, so the name misleads readers. Rename it to a plain name. How the screen looks and behaves must not change.

RefreshSubjectFragment binds R.id.circleprogress into a CircleProgress field named mCircleProgress1. The same class also has a local int called rateStr, which holds a rounded number, not a string. I want to clear up both names: the field becomes mCircleProgress and the local becomes roundedRate. Nothing changes at runtime. The ring is still fed 100.0f minus the parsed rate when accuracy is present. It gets 100.0f when accuracy is missing and also in noProgress.

The generated RefreshSubjectFragment_ViewBinding assigns target.mCircleProgress1 directly in the constructor and nulls it in unbind. So it has to be updated together with the field, or compilation breaks. That covers both the assignment and the "field '...'" description string passed to Utils.findRequiredViewAsType. I still need to check whether other code refers to mCircleProgress1. A test should check that the binding resolves and that setValue still receives 100 minus the accuracy.